If the school.deal reply can't be parsed, the payment screen shows a network-error toast but the confirm button stays disabled and greyed out. The user can't retry without leaving the screen. After a parse failure the button should work again so the user can try once more.

When dialog_affirm is tapped, dialog_affirm_state is cleared before the deal request goes out, so a second tap can't send it twice. According to the existing comment, the flag goes back to true only when the reply's what is something other than 1. In getMainLiveJson, a JsonSyntaxException prints the stack trace, shows the "网络异常，请稍后再试" toast and returns. It never restores the flag or the button background. The screen stays up but the button is dead.

In that catch branch I will set dialogAffirm's background back to business_dialog_affirm and set dialog_affirm_state to true, the same way the non-1 path re-enables the button. I keep this in the catch rather than moving it to a shared place, because the success path leaves for PayDetailsActivity and should keep the button locked. I also need to update the click-handler comment and the method's doc comment so they mention this case. A test should feed malformed JSON and check that the button is enabled again and a second tap sends a new request.